The settings/export dialog no longer builds against the rest of the editor. The shared state it reads has been reorganized elsewhere: the symbol tables, the ladder view, the character classifier, and the main program's editor and password-protection objects. This dialog still refers to the old members. Exporting custom functions, exporting the I/O table, and drawing or printing symbols and comments need to work again with that structure. The output should be the same as before: CSV columns, the encrypted-function placeholder, and the blue address tags when the symbols toggle is on.

This dialog keeps a reference to the main `TL50` object in a field called `frame`. Through that field and through several static members of `TL50` it reads almost everything it exports or draws. The custom-function export walks `frame.functionEditor.functionTexts` and takes the names from `TL50.program.functionBanks[5].names`. It writes a placeholder when `frame.protection` reports the function as protected. The I/O table export reads names and set values from `TL50.program.inputs/outputs/relays/timers/counters`. The drawing code calls `TL50.relayStatus.parseSymbol`, `describe` and `showSymbols`, plus `TL50.program.lookup`. The rest of the project has moved these to new owners: `TL50.device`, which has pages with `labels` and `numbers` and a `findEntry` method, and `TL50.hexGrid`, which has `showAddresses` and `expandTabs`. The program object now exposes `pageEditor`, `menuPanel` and `mode`. Until this file follows, it does not compile.

I'll rename the field to `program`. It is the program object, and `frame` reads like a window. Every `new FileDialog(frame, ...)` then becomes `new FileDialog(program, ...)`. The constructor parameter can stay as it is. The depth value now comes from `frame.mode` instead of `frame.depth`, and the custom-function comment in the symbol renderer checks `program.mode == 0`.

Most of the work is mechanical: each old table is mapped to its page on `device`. Inputs, outputs, relays, timers and counters go to `inputsPage`, `outputsPage`, `relaysPage`, `timersPage` and `countersPage`. `names` becomes `labels`, `setValues` becomes `numbers`, and function bank 5 becomes `device.pages[5].labels`. The I/O export loop stays the same, and so do its bounds checks. That covers the second relay column at `index + 256` and leaving zero or negative set values blank. Both symbol lookups, `parseSymbol` and `lookup`, go through `device.findEntry`. That matches how other parts of the project now use `TL50.device` as their tokenizer. The symbols toggle becomes `hexGrid.showAddresses` in all three places that draw tags or comments. Description lines go through `hexGrid.expandTabs`. In `isSymbolChar`, the classifier call becomes `CharClassifier.isLabelChar`. I have to keep the extra `_`, `.`, `/`, `:` and `#` cases around it.

The protected-range check is the one spot where I can't just rename. The export loop counts from 1 and indexes the text with `index - 1`. The old bounds were compared against `index` directly. The new `menuPanel.first` and `menuPanel.last` are probably zero-based like the array, so I compare `index - 1` against them. I should confirm that against how other code sets those two fields. An off-by-one here would write the text of one function that should get the placeholder, and write the placeholder for one that should not. The authorization check itself is now `menuPanel.isAuthorized()`. That is consistent with the other editor code that keeps selection past the protected section.

I'm not touching the end-exclusive loop in the custom-function export or the empty-text skip. The comment above the loop already documents them, and they are unrelated to the reorganization. The last ladder line and the other compile-time behavior also belong to other files.

A test should export a small custom-function set that has one protected entry at each edge of the range. It should check that exactly those entries become "Encrypted Function" and that the rest keep their trimmed text. It should also export an I/O table with more than 256 relays and a few timers and counters whose set value is 0. That pins down the second relay column and the blank set-value cells. Finally, rendering with the symbols toggle on and off should show the blue tags appearing and disappearing as before.